The color option click handler is hard to read: it copies its own holder and item into locals named holder2 and item2 and then works only through those copies. The names add nothing and hide that they are just the listener's own state. The handler should read its fields directly, with selection behaving exactly as it does now, so the code is easier to follow and maintain.

Today onClick copies this.holder and this.item into holder2 and item2, reads colorId from the item, and skips the click when the holder's selectedOption already has that colorId. Otherwise it sets DEFAULT_SELECTED on the holder's model according to whether defaultColorId matches. It then walks the options in listModel.r, setting SELECTED on each entry's model to whether its COLOR_ID equals colorId, and finally stores the item as selectedOption. The aliases do nothing but add a layer of names to trace, so I refer to holder and item directly throughout. I keep colorId, selectedItem and the other descriptive locals because they name real intermediate values, and I leave the loop, including its repeated DEFAULT_SELECTED write, untouched so nothing changes beyond naming. The same kind of alias cleanup is probably worth doing in other classes that copy fields into numbered locals.

The one difference is that the fields are now read each time instead of once at the start. That only matters if holder or item is reassigned during the call. The listener never does that itself, and the model setters probably don't reach back into it, though that deserves a quick look. A test should check three things: a repeat click on the selected option changes nothing; a click on a different option marks only the matching entry SELECTED; and DEFAULT_SELECTED is true exactly when the clicked color equals defaultColorId, with selectedOption updated.